During registration, the session-exchange response is parsed into the wrong user model. The payload for this step describes a user in a different shape, so the stored user can come out incomplete or wrong. Registration should read that response with the model that matches its shape, so the logged-in user stored after status 0 is correct.

Right now the registration screen holds its session result in bdModel, an ApiResult2 of UserAccount. After registering, it exchanges the tokens for a session and parses the JSON with a TypeToken of ApiResult2 of UserAccount. On a status of 0 it stores the user and closes. If parsing throws JsonSyntaxException, bdModel keeps its earlier value, which starts as an empty ApiResult2, so the status check still runs. The problem is the type argument. The payload probably matches UserInfo2 in app.model5 rather than UserAccount. Gson does not fail on mismatched fields, so a wrong model gives quiet gaps instead of an error.

The fix is to change the generic argument in three places: the import, the field declaration with its initializer, and the TypeToken. I keep the ApiResult2 wrapper and the catch-and-fall-through behavior as they are. I still need to check that the code that stores the user reads fields and getters that exist on UserInfo2. Where that code turns the result into a LoginUser, the conversion probably needs a look too. A test should feed a sample status-0 response and check that the parsed user fields are filled in. It should also check that malformed JSON still leaves the default bdModel in place.